Article list images sometimes crash the app or never show. When the image field is an absolute link, `getImageMap` on `ArticleListBean.ListBean` returns an empty string for `http://` links, and tries to parse `https://` links as a small map, which usually throws. A map with a single entry (no comma) or any oddly shaped value also throws `StringIndexOutOfBoundsException`. Absolute links should come back unchanged, single-entry maps should resolve, and malformed values should give an empty result instead of crashing. The list items should also serialize on their own.

Right now `getImageMap` only takes the parsing branch when `imageMap` is non-empty and does not start with "http://". That branch slices from the first ':' to the first ','. Then it drops three leading characters and one trailing, and adds the fixed host prefix. Anything that starts with "http://" skips the branch and returns the empty `image_url`, so absolute links are lost. An "https://" link goes through the branch, and with no comma, `indexOf(",")` is -1 and `substring` throws. The same happens for a single-entry map, for a comma placed before the colon, and for a slice shorter than four characters.

I'm keeping the existing slicing rule instead of writing a JSON parser, because the offsets match the format the backend sends today. I'll change three things. Both absolute schemes bypass the branch and are returned as they are. When there is no comma, the slice ends at the last '}'. Any `StringIndexOutOfBoundsException` from the slicing leaves the result empty, which callers probably already treat as "no image". Non-empty values that skip the branch now return `imageMap` itself, not "".

`ListBean` is a non-static inner class that implements `Serializable`, so each instance carries its enclosing `ArticleListBean`. Serializing it then depends on the outer object as well, which is probably what breaks when items are passed around. Making it a static nested class removes that link. Any place that builds instances as `outer.new ListBean()` needs a look. Tests should cover: a two-key map, a single-key map, "http://" and "https://" values returned unchanged, an empty value, and malformed values (no colon, comma before colon, missing closing brace, too-short slice), each returning "".